The collecting-status decoration for completed boards does not work: the animated gradient border with its colored shadow probably never appears, and the blended shadow color expression may not even compile. Completed boards should show that decoration again, using the neutral tint blended over the brand color.

In `collectingStatusDecoration`, the completed branch computes `shadowColor` by writing `compositeOver` in infix style between the neutral tint and the brand color. As far as I recall, `compositeOver` is an ordinary extension function and not declared `infix`, so that form probably fails to compile. I'll check the declaration, and either way I'll switch to a plain method call. The colors and their order stay as they are, and the comment above it still describes the result correctly.

The second problem is inside the block after `coloredShadow`. The helper that takes `density`, `gradientProgress` and `shadowColor` seems to return a function value rather than applying anything. That value is then just the block's result, so the gradient drawing is probably built and thrown away. Calling it with `.invoke(this)` applies it to the current receiver. I still need to confirm what the helper's return type expects as its receiver.

The uncompleted branch with the static border is untouched. A useful test would check that completed boards draw the animated gradient as `gradientProgress` changes, and that uncompleted boards keep only the static border.